The racer code uses names that say the wrong thing, and that makes the opponent logic hard to follow. The input that lowers a car's speed is called "thrust". The projection onto the heading's perpendicular is called a forward dot, and the real forward projection is called a cross dot. The routine that starts the state-3 manoeuvre is called a brake. The mode-3 setup is named after traffic, not the chaser, and the two chaser speed-range offsets are named after times. Locals in the aim calculation have sine and cosine swapped.

Every name should describe what the code actually does, and gameplay must not change.

The per-frame update shows what "thrusting" really does. While the flag is 1, holdFrames climbs and is capped at 20, and speedDelta becomes -(100 + holdFrames * 10). So holding the input slows the car, harder the longer it is held. On release, the existing comment gives +105. The flag and the methods that set and clear it are therefore a brake, and calling them thrustOn, thrustOff and thrusting invites anyone reading updateOpponent in Game to misread the chaser's behaviour. I am renaming them to pressBrake, releaseBrake and braking. The Game-side flag becomes brakeRequested, and the comments in updateOpponent that say "keeps thrusting" need the same correction.

The dot products are confused in the same way. The comment on forwardDot already says it is the projection on the heading's perpendicular and that its sign tells the side. updateSide and the targetSide computation use it for exactly that. The other helper, crossDot, computes trig[dir<<1]*dx minus trig[(dir<<1)+1]*dy, which is the along-heading projection. I am swapping the names to sideDot and frontDot so that callers read correctly. The bodies stay as they are. Any other callers in the project still need a look so that each one keeps calling the same arithmetic under its new name.

In computeAim, cosVal is loaded from the odd trig index and sinVal from the even one. The trig table is described elsewhere as cos,sin pairs, so I am only swapping the local names. The expression becomes sinVal*dx + cosVal*dy, and aimX and aimY use sinVal and cosVal. That multiplies exactly the same table entries as before. The ±19 push and the shift amounts stay untouched.

tryBrake only acts outside states 1, 2, 3 and 6. The probe comment ties state 3 to a shortened front probe, and that state reads as turning back rather than slowing down. I am renaming the method to tryTurnBack and fixing that comment. initTraffic sets mode 3, and the speed clamp treats mode 3 specially. Game drives that car as chaserCar, so the method becomes initChaser. The clamp offsets Game.thrustTime and Game.aiTime are not durations. One lowers the 960 minimum and the other raises the 2880 maximum, so they become minSpeedDrop and maxSpeedBonus. Game's assignments of 480, 720, 360 and 0 stay as they are. Only the names change.

I considered adding comments on top of the old names instead. But the names are public and spread across Game, so a comment next to each declaration would not help anyone reading a call site. A plain rename is cheaper and stays accurate. Everything here is an identifier or comment change, so the edge case is making sure I miss no reference. That includes every pressBrake and brakeRequested pair in Game, every write to the two speed offsets, and any reflection-free string use. The compiler catches the rest. Mover's init parameters get meaningful names too, since its body already treats them as x, y and a record offset.

A test should pin down behaviour rather than names. Pressing the brake and stepping frames should give the same speedDelta sequence, capped at -300. For fixed positions and angles, sideDot and frontDot should return the values the old helpers returned. computeAim should produce the same aimX and aimY. The chaser's clamp bounds should shift by the two offsets exactly as before.